The Room DAO query callables open their cursors through I.h_2.C, a helper whose name says nothing and whose flags are hidden. That makes the data-access code hard to read and maintain. Each call should go directly through Room's own query utility, with no change in behaviour.

Right now QueryCallable.call() gets its cursor in both branches, case 0 and the default, by calling I.h_2.C with the database and the query. From the call sites it probably wraps Room's DBUtil.query with the defaults: no cancellation signal and no wrapping in a copy-on-read cursor. Nobody can see that without opening the helper. I'll call androidx.room.util.DBUtil.query(database, query, false, null) directly so both arguments are visible. I'm not inventing a new wrapper, because that would only swap one opaque name for another. Before relying on this I still need to check that h_2.C really passes false and null, since a mismatch would quietly change cursor handling.

The rest of each branch stays as it is: column lookups, positional reads and releasing the query in finally. The same replacement goes into DatabaseTask, StringListQueryCallable, DatabaseCallable and EcgQueryTask. It also goes wherever else h_2.C shows up, and any leftover import of it is dropped. A test should run both branches against a small database and check that the rows come back the same and that the query is still released.